The OSAGO payment test checks the deal's payment amount against a fixed number, 14344.48. So it breaks whenever the quote data changes, and it never confirms that the price shown to the user is what gets charged. The test should tie the charged amount to the displayed quote.

Right now the test waits for process.isDealCompleted and then compares getDeal().paymentAmount to the literal 14344.48. That literal is probably the amount from some fixture. Any change in pricing or test data makes the assertion fail, even though nothing is really wrong. The property that matters is different: the sum paid equals the quote the user saw on the result screen before pressing Buy. So I read the text of result_quote_view and compare against that. I don't want to hard-code a second number or compute the price again in the test.

The displayed text probably has a currency sign, spaces or non-breaking separators, and a comma for decimals. I keep only the digits and the comma, then turn the comma into a dot before I parse. This assumes there is at most one comma, the decimal one, with thousands grouped by spaces. If the format ever groups thousands with commas, the parse would break, so that is worth a look. The 0.001 tolerance stays as it is. The rest of the flow is untouched: the unpaid-return checks, no dialog fragment, and no started activity.